The subject/lesson selection screen reads worse than it behaves. Its background reload is named as if it only adds items, yet it also runs after deletes and on the plain default refresh, with an empty name. In the worker, a field named for a loader actually holds the screen. Some locals have unclear names: a "note" that is really a lesson, and a position-type variable called "theyRightOne". The API-level and visibility checks use bare numbers. I want names and constants that say what they mean, with no change in behaviour.

Today `runAddInBackground(isLesson, lsName)` calls `showDialog(20)`. It then builds an `AddInBackgroundTask` with the activity, the name and the flag, and starts it. That thread builds a new `SubjectLessonTreeAdapter` off the UI thread. If that works, it posts a `SelectionRestorer` to the activity's handler. Either way it then calls `removeDialog(20)`. The restorer attaches the adapter to `listView`. It then selects the named subject group, or, when the flag is set, expands `selectedGroup` and selects the named lesson child. Finally it calls `onDataReady()`. So the routine is really "rebuild the tree and reselect something". Adding is just one of its callers.

The callers show this. Adding a subject passes false with the subject name. Adding a lesson passes true with the lesson name. The default path at the end of the activity passes false with an empty string. `DeleteSubjectYesListener` reloads with an empty name. `DeleteLessonYesListener` passes the subject's `backText`. A reader who sees "Add" on a delete path gets the wrong idea.

The thread's field `loader` makes it worse. In the restorer every access becomes `loader.loader.listView`, where the outer `loader` is the thread and the inner one is the activity. I plan to rename the method to `loadTreeInBackground`. I will rename the thread class to `LoadSubjectTreeThread` and its field and constructor argument to `activity`. Then the restorer reads `loader.activity.listView`, which at least says what it points at. I will keep the restorer's own field name `loader`, since it now holds the loading thread, and that is accurate. I could swap the raw `Thread` plus `Handler.post` for some other async mechanism, but that would change threading and lifecycle behaviour. This change is meant to be a rename only. The start sequence stays the same: the dialog is shown first, then the thread starts. I only fold the local variable into a direct `new ... .start()`.

In the same file I will tidy what misleads readers. The lesson being inserted becomes `newLesson`, not `newnote`. The comment about `count` carrying the parent subject id stays. The packed-position type in the context-menu handler becomes `positionType`. I will replace the literal 11 in both `SDK_INT` checks with `Build.VERSION_CODES.HONEYCOMB`, and the literal 8 passed to `setVisibility` with `View.GONE`. These constants equal the old numbers, so the action-bar up button and the hidden `txtSubjectInput` behave as before. I will also reword the comment that explained 8, and fix the comment in `onCreateDialog` that names the old method, so the docs don't go stale.

Whatever else refers to the old names has to change together, or the build breaks. That covers the two delete-confirmation listeners, the restorer's constructor parameter type, and the file holding the thread class, which takes the new class name. Everything is package-private in the same package. A project-wide search for `runAddInBackground` and `AddInBackgroundTask` should come back empty afterwards. Dialog id 20 stays the same on both the show side and the remove side.

Since nothing should change in behaviour, a test should check the visible effects. After adding a subject, the new group is selected. After adding a lesson, the group expands and the child is selected. After a subject delete, or the default reload, the adapter is attached and no selection search runs for the empty name. In every case the progress dialog is removed, even when building the adapter throws. On a device at API 11 or later the text input is gone and the up button is enabled.